In BaseFragment, the screen-height callback (onScreenHeightChange) registers a layout listener on the activity's content view, and that listener is never removed. After a fragment is destroyed, the listener keeps firing, runs the fragment's callback against a dead fragment, and holds onto the fragment. Each fragment's registration should be cleaned up automatically when that fragment is destroyed.

Today onScreenHeightChange adds a lambda to the ViewTreeObserver of the activity's android.R.id.content view. It computes the visible display frame and calls onChange with content.height minus rect.bottom. That content view belongs to the activity, so it lives longer than any single fragment. Because nothing ever unregisters the lambda, every fragment that calls this leaves a listener behind. The listener captures onChange, which probably captures the fragment. The result is a memory leak, and callbacks can run after the fragment is gone, where they may touch views or state that no longer exist.

To remove the listener I need a reference to it, so I'll hold it in a named OnGlobalLayoutListener instead of passing an anonymous lambda. I'll also add a DefaultLifecycleObserver on the fragment's lifecycle that calls removeOnGlobalLayoutListener in onDestroy. I'm using the fragment lifecycle, not viewLifecycleOwner, because the listener is attached to the activity's view rather than to the fragment's view, and this helper may be called before the view exists. One trade-off: if the fragment is on the back stack with its view destroyed, the callback can still fire until onDestroy. A test should check that layout changes after the fragment is destroyed no longer invoke onChange.